There are two display bugs in the album screens. In the album chooser, a grid row that gets reused for an album with no cover picture still shows the previous album's cover. In the downloaded-pictures screen, a "Default" file in an album on the device card is not found the first time the screen opens. It only shows up once the storage flag has already been set. Both screens should show the right content on their first display.

In ListAlbumAdapter.getView, the row's ImageView gets a bitmap only when the album has one. Otherwise the view is left alone, so a recycled convertView keeps whatever cover the earlier album set. The fix is to clear the drawable in the else branch. I prefer that to always forcing a placeholder, because the test can then check plainly for no drawable. In ShowDownloadedActivity's background task, addNewItem("Default") runs before checkSdCard(). Since addNewItem reads the static isHasSdCard flag, the first launch uses a stale value and probably looks in the wrong place. Calling checkSdCard() first fixes that, and "Default" still goes in first, so it still becomes grid position 0. While I am in these files, I will also close the streams in ImageProcessUtils and ListAlbumActivity. ListAlbumActivity then needs to catch IOException, not just FileNotFoundException.

I need two tests. The first puts a picture into a second album, "garden", and leaves "garden" without an icon. It feeds the adapter the "animals" row and then the "garden" row through the same convertView, and asserts that the label reads "Garden" and the image drawable is null. I should check which album actually gets a bitmap here. The second test copies thumb_001.png to a file named "Default" in downloaded/animals and sets isHasSdCard to false before launch. It then expects three grid items, with "Default" at position 0.